Our video helpers can share a video, but they cannot fetch a remote video into a local file of the caller's choosing. Screens that need to play or save a video then have no common way to download it first. I want a reusable way to download a video to a given file and get that file back when the download finishes.

CoupleVideoUtils currently holds the share flow only. That flow shows a chooser on success and a "save failed" toast on error. There is no helper that just downloads a video source to a file the caller picks and hands the file back. ResourceDownloader2.download(url, file) already does the blocking download; the voice helper uses it from inside a fromCallable. I want the same approach here, but returned as an observable rather than subscribed inside the helper. That way the caller picks schedulers, lifecycle binding and error UI, which may differ per screen. The caller can pass a fresh destination, probably from CoupleFileUtils.createNewVideoFile.

I return rx.Observable, RxJava 1, because this file already uses it; the new voice helper uses io.reactivex, so I need to keep the two apart. The helper does not choose threads, so callers must subscribeOn an io scheduler. The activity parameter goes unused for now. Failures from download come through onError. A test should check that dest is emitted after the download and that a download error reaches onError.